UnlockTable's read and write methods, and the mode check further down, copy a field or a cast result into short-lived locals such as flags and app. This makes simple code harder to scan. It should read the fields directly while keeping exactly the same behavior.

In read and write, the array reference is copied into a local named flags, and all work on the twelve entries goes through that copy. In read, each entry is cleared, one byte is read with Engine.readByte, and the entry is set to true only when the byte equals 1. In write, one byte is written per entry in the same order. Later, a GameMain local named app exists only so its world.config.mode can be compared with 0. These locals add nothing. I'll index unlocked directly and inline the cast into the condition. This matches the cleanup going on in Screen.

The array is used the same way either way, so the twelve-entry loops and the 1-versus-anything-else rule stay as they are. A round-trip test should pin this down: write a mixed table, read it back, and check that a stored byte of 2 still reads as locked. The mode-0 case should still set blocked to true.